On the play screen the subtitle button does nothing useful. There is no way to search for subtitles for the video being watched, pick one and have it shown. When an episode is played again, any subtitle chosen before is not loaded. The playback notification also does not show what is playing. What is wanted: the button searches subtitles by the video's name, the chosen subtitle loads and is remembered for that episode, and the notification carries the episode's title and cover.

PlayFragment builds a VodController, gives it the player config and a parse listener, and hands it to the video view. When an episode starts, it releases the video view, sets the URL and headers, and calls start. Nothing binds the controller's subtitle view to the new media player, and nothing looks up a subtitle remembered for this episode. So a chosen subtitle is lost on replay. No notification service is started either. The controller also has no idea what name to search subtitles for.

I'll pass the vodInfo name into the controller's videoName when the fragment creates it, so the subtitle button can open a search for that name. After start, I take the SubtitleController from the SimpleSubtitleView behind vodController.subtitleView and bind it to videoView.getMediaPlayer(). Binding after start, on every episode, matters because release probably replaces the media player. I set SubtitleController.url to "subtitle#" plus cacheKey, so the subtitle is cached per episode and not per stream address. Then I read the cached path through ClickFeedback.cacheKey and load it with SubtitleLoader only if it is non-empty. Last, I start NotificationService with a title made of the video name plus the current episode's name, and with the cover pic.

The title lookup indexes seriesMap by playFlag and playIndex. This assumes both are valid whenever playback starts, and that still needs a check. The cast to SimpleSubtitleView depends on the layout. A test should open a detail page, click the subtitle button, confirm that search pages arrive once each, choose a subtitle, and check that it is cached under the subtitles folder and loaded again when the episode replays.